Two tests in the Cashless screen test class both log a wristband out from the Cashless tab, confirm the dialog, wait for the live stream tabs, hold a second wristband and wait for the Cashless tab to come back. Each test spells out this same six-step sequence, and each writes the second wristband's ID bytes inline. The copies can drift apart, and the tests are harder to read than they need to be. I want the repeated steps and the second ID kept in one place, with both tests behaving exactly as they do now.

Right now two tests in CashlessScreenTest switch from one wristband to another. The first checks which page a newly held wristband sees first. The second is the pending top-up test. Both do the same thing: click R.id.logoutButton, press the positive button of the latest AlertDialog from ShadowDialog, wait until the fragment container holds a LiveStreamTabsFragment, call holdWristband with the other card, wait until the container holds an OnlineTopUpFragment, then cast and fetch that fragment. The first test writes the bytes 04 C5 D6 E7 inline in the holdWristband call. The second keeps them in a local named other, because it needs them again for startTopUp.

The problem is plain duplication. Any change to how logout works, such as a different dialog or a different intermediate fragment, has to be made twice. The repeated ID is a hidden coupling: both tests also assert on the hex form, the URL "cashless/04C5D6E7.html" in one and "rfid_id":"04C5D6E7" in the other. So the bytes and those strings have to agree.

I'll add a private static helper, logOutAndHold, that takes the MainActivity and the card bytes, runs the whole sequence, and returns the OnlineTopUpFragment it ends on. Returning the fragment, rather than nothing, suits both callers. One wants its webView and the other wants its topUpButton, and without a return value each would repeat the lookup and cast. I'll pass the activity itself, not the one-element MainActivity array. The array only exists so openCashless can hand the activity back, and the lambdas inside the helper can capture a plain parameter, which is effectively final. waitFor throws InterruptedException, so the helper declares it too. The test methods probably already declare it, since they call waitFor directly; that still needs a quick look.

For the ID I'll add a class constant, OTHER_CARD_ID, next to CARD_ID, and use it in both tests. That removes the local other and the inline array. It stays a byte array like CARD_ID. Both tests only pass it to wristband and startTopUp and never change it, so sharing one static array is fine. I'll leave the hex strings in the assertions as they are. Deriving them would make the asserts less direct, and the test should state exactly what the server is expected to serve.

Edge cases: the order of steps inside the helper must stay the same. The check for LiveStreamTabsFragment before holding the new wristband matters, because it shows logout has really finished. Without it, the Cashless tab could be found as the old instance. In the first test, the way page is obtained changes slightly. Before, it was read from the fragment after the final wait. Now it is read from the returned fragment, which is the same object. The WebView before is still captured from openCashless, so the comparison in the test's comment still holds.

No production code changes. The tests themselves are the check: both should still pass without any change to their assertions. The URL test should still get cashless/04C5D6E7.html, and the top-up test should still find the new rfid_id with amount 500 and state 1 in topUps.json. If either fails, the helper has changed what happens, not just where the code lives.